The network-request constraint controller is written against types and methods with unclear names: a controller interface, a work-spec type, a constraints type and a flow-like return type, with methods called only `a`, `b` and `c`. This makes it hard to see that the class is a WorkManager constraint controller, and hard to check it against the library's contract. The class should express itself in the real WorkManager and kotlinx.coroutines terms: `ConstraintController`, `WorkSpec`, `Constraints`, `Flow<ConstraintsState>`, and the `isCurrentlyConstrained`, `track` and `hasConstraint` methods. Its behaviour must stay the same.

Right now the class implements `e_2` and has three methods. `c(n_2)` returns true when `workSpec.j.a()` is non-null. `a(n_2)` throws an `IllegalStateException` for any spec that `c` accepts and returns false otherwise. `b(d_2)` null-checks the constraints, builds a `SuspendTask` with tag 10, and wraps it in a `c_2` together with an empty-context holder, capacity -2 and `BufferOverflow.SUSPEND`. The exception text already says the first method is `isCurrentlyConstrained()`. Going by that text and by the method shapes, these map onto WorkManager's `ConstraintController`: `isCurrentlyConstrained`, `track` and `hasConstraint`. The unclear names are the only thing hiding that.

I intend to implement `ConstraintController` directly and take `WorkSpec` and `Constraints`. `hasConstraint` becomes a check that `workSpec.constraints.getRequiredNetworkRequest()` is non-null, which is what `j.a()` most likely reads. For `track`, I could keep a hand-rolled flow type. Instead, I want to build the flow from public kotlinx.coroutines operators: `callbackFlow` over the same task, then `buffer` with capacity -2 and `BufferOverflow.SUSPEND`, then `flowOn` with `EmptyCoroutineContext.INSTANCE`. That keeps the capacity, the overflow policy and the empty context the current code passes. `track` then returns a `Flow<ConstraintsState>` that callers can use as an ordinary flow.

The throw-if-accepted logic in `isCurrentlyConstrained` stays exactly as it is, and so does its message. A spec with no required network request must still get false rather than an exception. The constraints null-check in `track` stays too. The same renaming is happening in `ConstraintTrackerUtils`, which now returns a `Job` and takes `WorkConstraintsTracker` and `OnConstraintsStateChangedListener`. Other implementers of the old interface, other callers of `a`/`b`/`c`, and `SuspendTask`'s constructor probably need a look so they line up with the new signatures.

A test should pin three things. First, `hasConstraint` is true exactly when the spec's constraints carry a required network request. Second, `isCurrentlyConstrained` throws for such a spec and returns false otherwise. Third, `track` returns a flow and rejects null constraints. If feasible, the test should also check that collecting the flow emits the states produced by the callback task.